Several view models import kotlinx.coroutines.Job under the alias Job2, so job fields read as an unexplained type. The charts view model's fetchJob is one of them. These fields should use the plain Job name, so the code reads clearly and matches ordinary coroutine usage.

In FragmentChartsViewModel, kotlinx.coroutines.Job is imported as Job2, and fetchJob is declared as a nullable Job2. The alias adds nothing. The type is still the coroutine Job, and the rename only makes readers stop and wonder whether Job2 is some project-specific class. As far as I can tell from this file, no other Job is imported, so there is no name clash that would justify the alias. I'll replace the aliased import with a plain import of kotlinx.coroutines.Job and declare fetchJob as Job?. The @JvmField annotation and the null default stay as they are.

The same alias appears across the other fragment view models: customer edit, inventory search, purchase history, the customers screens, the reports, staff create, product units and products. I'll make the identical change in each so the codebase stays consistent. No behaviour changes, and the types are unchanged, so Java callers that use these fields should be unaffected. This should probably still be checked. A compile of the module is the real check. Beyond that, there is nothing new for a test to pin down.